On the work forum list screen, if a list response cannot be handled, the loading layout stays on screen and the pull-to-refresh spinner never stops, so the user is stuck. The broadcast receiver for refreshing should also stop receiving once the fragment's view is gone, so it does not leak or act on a dead view.

In the bbs callback, the success path calls dismissLoadingLayout() at the end of the try block. If anything throws before that point, for example while parsing or binding the list, the catch only prints the stack trace. The loading layout and the swipeRefreshLayout refresh state are left hanging. I'll make the catch branch dismiss the loading layout and call swipeRefreshLayout.completeFail(), so the UI recovers and the user can pull again.

Separately, the fragment registers learnRefreshReceiver with localBroadcastManager. It probably does so in onCreateView or a similar method, but I still need to check where. Nothing seems to unregister it. I'll override onDestroyView, call super, and unregister there. I'll null-check both fields in case registration never happened. onDestroyView pairs with view-time registration better than onDestroy would. A test should check that a throwing response ends the refresh in a failed state, and that no receiver is left registered once the view is destroyed.